The export observer still relies on unclear placeholder names: the opaque r7.p_2 and h8.e_2 types for its source, k(...) for posting LiveData values, and a bare usecase.BaseUseCase import that doesn't match the app's use-case package. It should use the real RxJava Single and the normal LiveData setter, so that it reads and builds like the other use cases being moved over.

Right now createSource returns an r7.p_2 built from an h8.e_2 that wraps ExportNotesLoader. onError and onSuccess post to viewModel.messageId and viewModel.isExporting through k(...). The BaseUseCase import points at usecase instead of app.usecase. These odd names are the whole problem, because sibling tasks like SaveNoteTask and UpdateNoteTask are moving to io.reactivex.Single.fromCallable and setValue. This class needs the same treatment so it keeps compiling against the renamed base class.

I'll return Single.fromCallable(new ExportNotesLoader(viewModel)) rather than constructing SingleFromCallable directly, as AddWidgetTask does. That keeps clear of RxJava's internal package. ExportNotesLoader has to be a Callable, which I should confirm. setValue must run on the main thread, so I still need to check that BaseUseCase delivers its results there. The behaviour itself doesn't change. A test should pin down that an empty list posts empty_diary, a non-empty list sets isExporting to TRUE, and an error posts failed.